The admin home offers no way into fee statistics, so an admin cannot see collected and pending fees from there. Admins are also not reminded when a tutor payment is due. The home screen should give them a way into the fee statistics and prompt them about tutor payments that are due.

Today `onCreate` in `AdminHomeActivity` wires each home button the same way: it finds the view by id and starts the target screen with an explicit intent, as it does for the students screen. The fee statistics screen is the new destination, so I follow that pattern with a `btnFeeStats` button that starts `FeeStatsActivity`. The layout needs a view with that id, and that still needs a look. From the fee statistics screen the "collect fee" card leads on to the batch list, where missing bank details open the payment info sheet. That sheet's account-number error message also needs its "Mandatory" spelling fixed.

For the tutor payment reminder I call the existing `showPaymentDue` helper from the tutor payment fragment package with "tutor", rather than copying its logic here. It runs on every `onCreate`, and that includes recreation after a rotation. I still need to check whether it shows the prompt a second time in that case.

The tests should pin down the following: the fee statistics pages list the expected students, the collect card opens the installment batch screen, and the bank details sheet marks blank fields as "Mandatory".